The audio and subtitle track chooser in the player controls cannot be set up from the player's dependency scope. The player module binds the reporter registry, the DAI plugin factory and the item predicate, but it binds neither the track chooser mediator nor the objects that turn tracks into readable labels. As a result, the controls and widgets that ask the scope for a track chooser cannot get one. The player scope should supply a working track chooser, with localized track labels, wherever the controls need it.

Today PlayerModule binds ReporterRegistry as a shared instance, DaiPluginFactory to DefaultDaiPluginFactory and ItemPredicate to DefaultIsAssetFallbackableUseCase. Nothing in it covers track choosing. The mediator implementation, TrackChooserMediatorImpl, is now built from a Context, a ResourceTrackLabels and a RemoteConfig. Its label source, TrackMapperImpl, depends on a TrackLanguageMapper. Callers ask the scope for the trackmediator.TrackChooserMediator interface, so unless each interface in that chain has a binding to its concrete class, the scope probably cannot build the mediator. The same goes for TrackLanguageResourcesProvider, which the language mapper most likely needs.

I want one place to wire the whole chain, and the module that already owns the player's shared pieces is that place. I bind ResourceTrackLabels to TrackMapperImpl, TrackLanguageMapper to TrackLanguageMapperImpl, TrackLanguageResourcesProvider to TrackLanguageResourcesProviderImpl, and TrackChooserMediator to TrackChooserMediatorImpl. These are plain class bindings, so each injection gets a new mediator. That is deliberate: every control keeps its own player, chooser and listener state and does not share one. I also update the class comment so it mentions the track chooser and its labels. Context and RemoteConfig must already be available in a parent scope, and I still need to check that they are.

A test should open the player scope and ask it for TrackChooserMediator. The test should confirm that it gets a TrackChooserMediatorImpl, that two requests return separate objects, and that ResourceTrackLabels resolves to TrackMapperImpl.